On the receiving screen, deselecting a warehouse position after confirming a selection can leave the wrong positions attached to the receipt. For example, choose A-01 and A-02, enter quantities, then deselect A-02 and confirm: the receipt should show one position with 20 pieces. The client picker popup has problems too. Pull-to-refresh appends rows instead of replacing them. Typing a search can ask for a later page instead of the first. A failed request leaves the refresh or load-more spinner running. Receipts and the client list need to show what the user actually chose.

I start with the position deselection. When `type` is "1", the confirm handler takes `mAddkwBeans` from `mAdapterKw.getAddkwBeans()` and calls `mAddkwBeans.remove(mPosition)`. `mPosition` is an index into `mData`, the list of all positions. `mAddkwBeans` is a separate list of chosen entries, probably ordered by when they were chosen or filled in. Using one list's index on the other drops an unrelated entry, or throws, and the catch just prints the error. I look up the tapped position's id with `mData.get(mPosition).getId()`. Then I walk `mAddkwBeans` from the end and remove every entry whose `getPosition_id()` matches. Walking backwards keeps the indices valid as I remove, and any duplicates for that id go too. If `mPosition` is out of range or the tapped position's id is null, the exception is still caught and the list stays unchanged. That is no worse than today.

The client popup has several faults that together show wrong rows. On refresh the code calls `mProductAdapter.addDatas(mData1)`, although the nearby comment says a refresh replaces the list outright. So the rows pile up. I replace it with `setData` plus `notifyDataSetChanged`.

The adapter is also built on `mAllData` itself. Later `mAllData` is reassigned to reply lists such as `mData1`. The adapter and the activity therefore probably end up holding and changing the same list objects. I give the adapter its own `ArrayList` copy when the popup is created, on refresh, and during search. For the search branch I feed the adapter from `mAllData` rather than the raw reply list, so the visible rows follow what the activity tracks. I still need to check the load-more branch in the part of `success` I'm not changing, to confirm `mAllData` accumulates pages the way this assumes.

The search handler in `onTextChanged` sends whatever `currentPage` happens to be. After a few load-mores, a new keyword starts on a late page. A new keyword should always ask for page 1, so I reset `currentPage` to 1 and request page 1.

`error` is currently empty, so a failed call leaves `mRefresh` spinning and `isRefresh` or `isLoadMore` stuck on. I clear each flag and finish the matching animation. For a failed load-more I also step `currentPage` back, so the next attempt asks for the same page again instead of skipping it. This assumes `currentPage` was raised before the request went out; I need to check that in the load-more trigger.

The test to pin down is the deselection case, run through the whole receiving flow. Pick a client, select A-01 and A-02, and enter A-02=10 before A-01=20, so that entry order differs from list order. Then reopen the picker, deselect A-02, and confirm. The resulting inventory detail row for 纸盒 must show one occupied position and a total of 20 pieces. Under the old index-based removal this order gives the wrong result.